The resource constant classes have names that don't match what they hold. Drawable ids live in a class called Drawable2. Menu ids live in LayoutVariant. DrawableRes, the name anyone would reach for to find drawables, actually holds theme attributes such as ic_sort_up and ic_sort_down. This makes every call site misleading: a reader or new contributor picks the wrong class, or can't find an icon at all. Each resource type should be reachable under a name that says what it is. Drawable ids in particular should sit under DrawableRes, and behaviour should not change.

BookmarkAdapter picks an icon per bookmark type: 10 for home, 40 for search result, 999 for the "add bookmark" entry, and a folder icon otherwise. When themeMode is 1 it uses the plain variant, otherwise the _light one, and the grabber icon follows the same rule. All of these come from Drawable2. The logic is fine; only the class name is wrong. The naming problem is easiest to see in the resource id test, which pairs Drawable2 with "drawable", LayoutVariant with "menu" and DrawableRes with "attr".

I want drawables under DrawableRes and menus and attributes under names that say so. A thin alias that keeps Drawable2 around would leave two names for the same ids and still leave DrawableRes meaning attributes. So I am doing a full rename. DrawableRes takes the drawable constants, the attribute constants move to their own class, and LayoutVariant's menu ids move to a menu-named class. Every caller then switches over: FileListAdapter, FileUtils.getIconForType, FileBrowserFragment's view-mode icon and menu inflation, this adapter, and probably others I still need to check.

The numeric values matter more than the names, because lookups go by number. The drawable ids in DrawableRes have to match what is actually packaged. Each plain/_light pair stays two separate constants, and this adapter keeps choosing between them by name. The id test should be updated to pair each renamed class with its type and to compare every constant against the packaged table. That catches a value lost or transposed in the move, or an attribute left behind in the drawable class.